The detail page view offers two public names for several of the same things. getContext and getActivity both return the hosting activity. getListAdapter and getAdapterA both return the comment list's adapter, and getSecondListAdapter and getAdapterB both return the forward list's adapter. There are a few more pairs like these. Helper classes use the names inconsistently, so anyone reading them has to check whether two calls reach the same object. I want each piece of state reached through one accessor only, and every caller, including the comment-list update runnable, to use it. Loading, paging and error behaviour must not change.

ListUpdateRunnable2 updates one of two comment lists after a page loads, depending on the display mode. In mode 1 it removes the last row of the comment adapter, which is the see-more item an earlier update appended. It then appends every CommentItem from the list result. If the response reports a nextPage, it adds a fresh SeeMoreItem built from the activity's R.string.seemore text and moves the page counter to pageIndex + 1. Finally it calls notifyDataSetChanged and recomputes the list height. Mode 2 does the same steps against the forward adapter and stores the new page through setSecondPageCount. All of this goes through static accessors on WeiboDetailPageView. The runnable uses getListAdapter, getSecondListAdapter and getContext, while other code uses getAdapterA, getAdapterB and getActivity to reach the same fields.

The cause is accessor duplication on the view. getListAdapter and getAdapterA both return view.adapterA. getSecondListAdapter and getAdapterB both return view.adapterB. getContext and getActivity both return view.activity. getActionItem duplicates getDetail, and getLoadMoreTask returns the same htmlLoadTask as the html task getter next to it. The instance method showWeibo only forwards to init. None of these add behaviour, but each one hides from a reader that two calls touch the same state.

I am keeping getAdapterA and getAdapterB and dropping the longer names. They sit beside the setters, such as setAdapterB, so each field ends up with one get/set pair under matching names. I move the doc comments describing which list each adapter serves onto those getters. On the detail view I keep getActivity rather than getContext, because the value is a BaseActivity and not a plain Context. Callers use it as an activity: they call finish, showHtmlInfo and getString, and they pass it to AlertDialog.Builder, so the name should say so. ModulePageView has the same kind of pair, and there the two collapse into one getContext that returns BaseActivity. That is a separate class, and I leave its naming as it is.

In this runnable the edit is a pure substitution of equivalent getters, so behaviour stays the same. That includes the awkward cases. If an adapter is somehow empty, removing getCount() - 1 still throws inside the existing try block, exactly as before. When nextPage is null, still no see-more row is added and the page counter is not advanced. Every other caller of the removed names also has to switch, or the build breaks. That covers the error-close listener, the load-result runnables, the error dialog runnable, the update and refresh callbacks, and both load tasks. HtmlLoadTask2 also picks up a different ApiClient method name for the page request, which I need to confirm matches the client. After the removal I will search the project for any remaining use of getContext, getListAdapter, getSecondListAdapter, getActionItem, getLoadMoreTask and showWeibo on the detail view.

Compiling is the main check. A behavioural test should still pin down the runnable. In mode 1, with a nextPage present, adapter A should end with the previous rows minus the old see-more item, plus the new comments, plus one SeeMoreItem, and the page count should be pageIndex + 1. With nextPage null there should be no trailing SeeMoreItem and no page change. The same checks in mode 2 should affect only adapter B and the second page count.